Each presenter keeps its view callback in a field whose name looks like a presenter (registerPersentrer, pwdPersenter, getCodePersenter and so on). Readers easily mistake the view for the presenter itself. The field should instead be named clearly as the view, using one consistent pattern across presenters, so the MVP wiring reads plainly. Behaviour must stay exactly the same.

In RegisterPersentrer the V_RegisterPersentrer instance is stored in a field called registerPersentrer. The constructor parameter is already named v_registerPersentrer, so the assignment maps one name onto a different one. The three HttpResponseCallback methods call register_success with a fixed message, register_fail with the server's status and message, and user_token for token expiry, all through that misleading name. The other presenters have the same problem with their own field names. Across the affected files I am using a single convention: a v_ prefix followed by the camel-cased class name. Here that gives v_registerPersentrer, which matches the existing parameter and removes the mismatch. I am not renaming the V_ interfaces or their misspellings, because that would reach into view classes and widen the change.

This is a pure rename. Nothing else changes: the fixed success text, the pass-through of failures, and the routing of onSacveToken to user_token all stay as they are. The fields are package-private, so I still need to check whether anything in the same package reads them directly. The compile is the main guard here. A test that mocks the view could pin down the three callback forwardings, though none is strictly required.